The battery state log breaks in two ways. When a battery's directory is missing, the sample gets a null entry and writing the CSV line fails. Every row also ends with a trailing comma, so rows have one more field than the header. The battery readers are also never released when logging stops. Logging should carry on past a missing battery, write rows that match the header, and clean up its readers when it ends.

Today the sampling loop goes over batteryInfoReaders.values() and adds whatever readBatteryInfo() returns straight into the result list. A missing battery directory reads as null, and that null then makes the CSV formatting fail. Separately, the row builder appends the remaining duration and then another comma before "\r\n", so each row has an empty extra field. I'll read each battery into a local and only add it when it isn't null. That drops the missing battery from the sample rather than failing the whole line, and it keeps the list from ever holding null, which suits the unmodifiable list handed onward. For the CSV, the last field just loses its trailing comma.

In the shutdown path, right after PlatformUtils.flushDiskCache() and before the "stopped" log line, I'll call close on every reader. That path already runs when logging ends with an exception too. I still need to confirm that BatteryInfoReader really exposes a close method and doesn't throw a checked exception that the lambda can't pass through. Tests should pin down three things: a reader returning null gives a sample without that battery and no failure, a row's field count equals the header's, and every reader is closed after logging stops.